The guide screen's header close icon, intro card text, confidence card text and footer button label each come from their own local helper. That content is being declared once, as shared composable content, alongside the other files in this change. The guide should pick up the shared pieces so both places stay in sync, and what it shows must not change.

Right now `Header` renders its close icon by calling `headerCloseIcon()` inside the bordered circular box. `IntroCard` and `ConfidenceCard` fill their `GuidePanel` with `introCardContent()` and `confidenceCardContent()`. `Footer`'s button label comes from `footerButtonLabel()`. I want these four call sites to invoke the shared content references, named `lambda1` through `lambda4`, instead. The surrounding modifiers, the panel accent `Color(0xFF63D7C6)`, the button shape and colors, and the `onClose` wiring all stay as they are.

The names are unclear, so I need to confirm that each reference exists and takes no parameters. I also need to check that it is callable from a composable context and maps to the right slot. Swapping two of them would still compile but put the wrong content in the wrong place. It is probably also worth checking whether the old helpers have any other callers before anyone drops them. A UI or screenshot test should pin down that the close icon, both cards' text and the footer label render exactly as before.